The base activity behind our screens is built on its own edge-to-edge, system-bar and back-handling plumbing rather than the standard AndroidX activity. Its binding is one fixed type, so subclasses cannot get their own layout's binding with proper typing. Its per-API branches are hard to read and repeat what the library already does. Back presses are wired differently on API 33+ than below, so they may not respect fragment callbacks consistently. I want this activity to behave the same for users (edge to edge, light status bar icons, content kept clear of the bars, same back action) while sitting on standard AndroidX APIs, typed by each subclass's binding.

Today SideSheetHost extends ContentHost and holds a LayoutBinding. Its init block registers an "androidx:appcompat" saved-state provider and a context-available adapter by hand. In onCreate it builds two scrim configurations through d_2.a, then chooses one of five EdgeToEdge implementations by SDK level and applies it before inflating. It then sets insets handlers on R.id.ContentFrame: WindowInsetsHandler on API 35+ and c_2(11) below. A second ladder of InsetsController classes sets light status bar icons to false. Back handling goes to BackDispatcher with BackCallback(2, this) on 33+, and to onBackPressedDispatcher with U_2 otherwise. The keyboard check reads RootInsets.of(v).impl.isVisible(8). It is unclear what those short names and the number 8 mean.

All of this reimplements what AppCompatActivity and androidx.core already provide. So I make SideSheetHost extend AppCompatActivity and take a type parameter VB : ViewBinding, so binding and bindingInflater carry each subclass's real type. AppCompatActivity registers its own saved-state provider and context listener, so the init block goes. Registering the same key a second time would probably clash. enableEdgeToEdge replaces the scrim setup and the API ladder, and still runs before setContentView. WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false replaces the controller ladder. The keyboard check becomes ViewCompat.getRootWindowInsets(v)?.isVisible(WindowInsetsCompat.Type.ime()), which names what it asks for. I alias ContextCompat as ColorHelper so the getColor call reads as before.

The old content-frame handlers were opaque, so I spell out the behaviour. A ViewCompat insets listener takes the systemBars insets and sets top and bottom margins on the frame. It returns CONSUMED so children do not pad for the same bars again. On API 35+ I keep the EdgeToEdgeListener on the decor view, because the status bar colour does nothing there. Below 35 I keep the flag and set a transparent statusBarColor.

For back handling I use onBackPressedDispatcher on every level, with an OnBackPressedCallback that calls onBackAction. I register it in onCreate, so callbacks that fragments or navigation add later run before it. The old 33+ path registered directly with the platform dispatcher, apart from the dispatcher fragments use. Those two paths could easily disagree about who handles a press. onBackAction now returns Unit instead of Any?, since nothing used the result.

Edge cases: a layout without R.id.ContentFrame falls back to binding.root. If the view's layoutParams are not MarginLayoutParams, the listener returns the insets untouched rather than failing. setContentView now gets a non-null root from a local val. binding must still be null before onCreate and after onDestroy, as the doc says. Every subclass needs updating: it must supply its binding type and an onBackAction that returns nothing. The old EdgeToEdge, InsetsController, BackDispatcher and related helper classes probably become unused, and their remaining callers still need a look before anything is deleted.

A test should pin down a few things. binding is null before onCreate, set after, and null after onDestroy. The content frame, or the root when there is none, gets top and bottom margins equal to the system bar insets, and children see consumed insets. Status bar icons are not light. A back press calls onBackAction when nothing else is registered, but not when a later-added enabled callback exists. The keyboard check reports IME visibility on API 33+.